When the device's codec refuses a video format, initialize lets the exception from configure or start escape to the caller. The whole player fails, even though audio could keep playing. A refused format should leave the video decoder cleanly not started, with the failure reported as a normal false result.

Two more faults need fixing while here. On older devices the codec's input slot is lost when a packet is dropped by the SPS workaround. At shutdown, the loop that waits for room to queue end of stream can spin when the codec has neither output nor a free input.

Right now initialize catches failures in the earlier setup steps and returns false. It then calls configure and start with no protection, so an IllegalArgumentException or codec exception from a format the hardware won't accept escapes initialize. It takes the rest of the session down with it. I'll wrap configure and start together. If either throws, I release the codec, null out decoder, reset state to 0 and return false. The caller then sees the same failure signal as for the other setup errors. State has to go back to 0 because it may already have been set to 1 by the time start throws. Without that, later teardown would treat a released codec as configured. On pre-21 devices the input and output buffer arrays are only valid once start has succeeded. So I read them right after the protected block, where a running codec is certain. Whether any earlier read of those arrays remains and should go still needs a look.

The feeding path calls dequeueInputBuffer every time. When codecNeedsDiscardToSpsWorkaround strips a packet down to position 0, the method returns 0 so doWork drops the packet. But the slot it just dequeued is never queued back. Each such packet leaks a codec input slot, and enough of them starve the decoder. The fix is to treat decoderInputBufferIdx as held state. I only dequeue when it is negative, and I reset it to -1 right after queueInputBuffer succeeds. A packet that feeds nothing then leaves the slot for the next packet. AndroidDecoder's feeding path has the same flaw and gets the same treatment.

In the end-of-stream path, the do/while waits for a free input slot and releases any output unrendered in the meantime. If dequeueOutputBuffer reports -1, meaning nothing is ready, nothing changes on the next pass. The loop just spins. Other output codes, such as format or buffer changes, may still be worth another pass. So I only stop on -1, by clearing decoderOk, and the existing loop condition exits. Giving up there means end of stream isn't queued. That's acceptable for teardown, where a hung thread is worse.

Tests should pin down the format-refusal case above all. Register a host decoder whose onConfigured throws, connect, and check that the audio track still comes up. That shows initialize returned false instead of throwing. It would also help to cover a discarded-to-SPS packet followed by a real one reaching the codec, and a shutdown against a codec that never offers input or output finishing promptly.